Picking a file or image in a messenger conversation does nothing useful: the picked attachment never reaches the conversation. The user should be able to attach a file, see it appear as sending, and get a readable message when the file can't be used.

Today the picker callback in MessengerDetailController calls result.loader(context).load with (loca as LocaRepository).attachmentConfig() and passes attachment.file to viewModel.onAttachmentSelected. The view model has no onAttachmentSelected yet; I am adding one that takes a FileData and shows the file as an outgoing attachment while it sends. The config call also has nothing behind it yet, so I am adding an attachmentConfig() extension on LocaRepository that returns the app's translations. The picker call probably needs to change too: createLoader(context) and showMessageToast look like the picker API for loading a file and showing the translated text as a toast when the type, size or read check fails. The callback should pass attachment.metadata, which is probably the FileData, and not the raw file.

I am keeping the call site in the controller thin and putting the sending logic in the view model, next to text sending, so both kinds of message share one success and failure path. A test should check three things. A valid pick adds one sending attachment and calls sendAttachment with that FileData. A failed send marks the item failed with its error. A file that fails the checks never reaches the view model.